The list-item binding code in DictionaryConfig sets view visibility with bare integers: 0 to show a view and 8 to hide it. The same literals appear in comparisons, such as the check that decides whether the prefix text is set. Anyone reading these methods has to remember what each number means, and a wrong number would compile without complaint. Visibility should be expressed with the framework's named constants everywhere in these binding methods. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions. The goal is only to make the code readable and easier to maintain.

Right now bindListItem and the translation-binding method below it pass raw ints to setVisibility. The folder branch shows folderName and icon with 0 and hides word, prefix, directionName and flag with 8. The word branch chooses the prefix visibility with a ternary of 8 or 0. It then reads getVisibility() back and compares it to 0 to decide whether to call setText on the prefix. The direction flag or name, the icon, the marker, translation and label views all follow the same 0/8 pattern. The code works, but nothing in it tells you that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so swapping them in changes no behaviour. I'm deliberately not moving to View.INVISIBLE (4) anywhere. Every hide in these methods currently uses 8, which collapses the view's space. Changing that would shift row layouts, which is out of scope. I also considered adding a small helper such as a setVisible(view, boolean). That would tidy the ternary. But it would add a new method and change the shape of the code, when all I want is to name the values. Inline constants keep the control flow exactly as it is, and they keep each line easy to check against the old one.

The comparison needs the most care. The prefix check, getVisibility() == 0, has to become == View.VISIBLE and not something like != View.GONE. Those two differ if the view could ever be INVISIBLE. Here the view was set one line earlier to either GONE or VISIBLE, so both would work, but matching the original test exactly is the honest translation. The ternary order also has to stay as it is: an empty prefix gives GONE and a non-empty one gives VISIBLE.

View must be imported in this file. The class already works with view holders and calls TextUtils, so android.view.View may well be imported already. I'll check the imports and add it if it's missing. No other file needs to change, since every affected call is local to these methods. Other code called from these methods, such as DisplayUtils.bindAccessories or applyDisplayMode, may also use raw visibility ints. I'll only touch them if they're in this file. Anything they do elsewhere I'll leave alone.

Edge cases stay as they are. A recycled holder still gets every view reset on each bind. The icon's adjustViewBounds is still reset to false before the iconId != -1 check. The login-dependent choice between the flag image and the direction name is unchanged. Existing comments stay where they are.

A test should pin down the resulting visibility states for representative items. A folder item should show folderName and icon and hide word, prefix, directionName and flag. A word with an empty prefix should hide the prefix and leave its text untouched. A word with a non-empty prefix should show it with the right text. An item with iconId of -1 should hide the icon. A null translation should hide both translation and label, and should put translationNote into the word view when a note is present. Asserting against View.VISIBLE and View.GONE in those tests gives the same guarantees as before, in readable form.